The touch-pad code lays out its on-screen areas with terse local names: `w`, `th`, `a` and `b`, and `b` again for an angle in `angleBetween`. A reader has to work out from the arithmetic that these are half the button width, half the button height, and the left and top origin of the pad. Comments that quote default values for them are just as cryptic. The hit-test and debug-draw geometry should read clearly enough that someone resizing or reordering the areas can follow it. No area may move, change size or change order, and behaviour must stay exactly the same.

The same block of geometry appears three times. The debug drawing routine sets up `w = buttonWidth/2`, `th = buttonHeight/2`, `a = centerX-radius` and `b = centerY-radius`, then draws eight rectangles. The `onActionPress` path builds the same four locals from the pad centre and marks `directionStates` entries. The scene-mode branch uses a different origin: `a = marginX`, with `b` taken from 384 minus `marginY` minus `buttonWidth`. It then runs the same eight `contains` tests in a fixed if/else order to drive actor states and the held flags. Separately, `angleBetween` stores its `acos` result in a float named `b`, flips its sign when `y2 < y`, and returns it.

Nothing is broken. The problem is readability. `th` gives no hint that it is half the button height, and `a`/`b` look like generic coefficients when they are really the left and top of the layout. Because `b` also names an angle in another method, the same letter means two unrelated things in one class. The comments that explain the defaults ("w = 70, th = 24, a = -1 and b = 250", and "a = 20, b = 224") are only useful once you already know what those letters stand for.

I will rename the locals to `halfWidth`, `halfHeight`, `left` and `top` everywhere they occur, and rename the angle variable to `angle`. I will update both comments so they quote the new names with the same numbers. I considered pulling the eight rectangles into shared helpers or constants, since the formulas repeat across three places. But the scene-mode branch deliberately applies those formulas from a different origin, and the comment there stresses that the test order matters if areas overlap. Factoring this out would touch control flow and invite subtle behaviour changes. A pure rename keeps every expression structurally identical, which is what I want here.

The main risk is a transcription slip. Each expression mixes `buttonWidth` with `halfWidth`, for example `buttonWidth/4` next to `halfWidth*3/4`, and `buttonWidth+halfHeight/2`. I must not collapse `buttonWidth` into `halfWidth*2` or the reverse. With odd sizes, integer division means `halfWidth*2` is not always `buttonWidth`. Operator grouping has to stay as written too: `halfWidth*3/4` is `(halfWidth*3)/4`, which differs from `halfWidth*(3/4)`. In `angleBetween` the cast order and the sign flip stay untouched. Only the variable name changes.

All of the renamed identifiers are method locals, so nothing outside these methods should be affected. `centerX`, `centerY`, `radius`, `marginX`, `marginY`, `buttonWidth` and `buttonHeight` keep their names. I should still search the class for any other leftover `w`/`th`/`a`/`b` usage that follows the same pattern, so the naming ends up consistent.

A test should pin the geometry rather than the names. For the default sizes, it should check that a touch inside each of the eight rectangles sets the expected `directionStates` index, and that points just outside the edges do not. It should also check that the scene-mode origin maps the same touches to the same actor states as before. Comparing the rectangles the debug routine passes to `drawRect` against the ones `onActionPress` tests would confirm the two copies still agree. For `angleBetween`, a few points above, below and level with the origin should give unchanged signs and values.